The video compression screen calls into the bundled video processing library through class and method names that are unreadable, so nobody can tell which call sets the input, the output, the bitrate or the size. The library is getting a readable public API, and this screen has to use it. Compressing a video must behave exactly as it does now, with the same progress updates and the same output settings.

Right now the compress action builds a processor with lu4e28Li1LL.ILil(mContext). It then chains ll丨L1ii(videoPath) and iIlLiL(output). It adds a progress listener through 丨lL with an anonymous com.hw.videoprocessor.Iu4e28iL.u4e28il. After that come LlLI1(ratio), iIi1 for the width, lI丨lii for the height and frameRate, and it ends with I11li1(). From the arguments I can work out each call's role. The path goes to the input, the output file to the output, and the listener posts onProgress to the UI thread. The source bitrate goes to the bitrate setter, and the two size expressions go to out width and out height. The final call starts the job. So I switch to VideoProcessor.processor, input, output and progressListener with a VideoProgressListener, then bitrate, outWidth, outHeight and process. The argument expressions stay exactly as they are, and that includes the integer arithmetic width * compression / height. Renaming only the call sites keeps this step pure naming, with no behaviour change, so I won't wrap or restructure anything.

The library side has to be renamed to match in its own files. That covers the processor class, its builder methods and the listener interface, which moves to a util package. Anything else in the project that calls the old names still needs checking. So do any keep rules or reflection that mention them, or the build or runtime could break. A test should compress a sample video at a chosen height and frame rate. It should check that the output dimensions, bitrate and frame rate match what the old calls produced. It should also check that progress callbacks still arrive.